On the mall item detail page, a user can tap buy on a Taobao item and confirm the authorisation dialog. The sign-in then starts. If the user leaves the page before the sign-in answers, the app can crash. The work that follows the sign-in keeps running after the page is gone. When it fails, it tries to reach the page's context to show its message, and that throws. Leaving the page mid-sign-in should be quiet: no crash and no uncaught error. A regression test should hold this in place.

Today `taobaoAuth` runs the sign-in in the confirm callback of the authorisation dialog, inside `MainScope().launch(Dispatchers.Main)`. That scope belongs to nothing. If the fragment is destroyed, the coroutine keeps going and later resumes with the sign-in result. The catch block calls `requireContext()` to pass the error text to `Logger.showMessage`. On a detached fragment that throws `IllegalStateException` out of a catch handler, and nothing catches it. The user sees a crash only because they navigated away.

I am moving the launch onto the fragment's `lifecycleScope` so the work is cancelled when the fragment is destroyed. I am also changing the failure message to `context?.let { ... }`, so a failure that arrives after detach is dropped and the message is only shown while the page is still attached. I prefer this to adding an `isAdded` check around `requireContext()`. The scope change deals with the cause, which is work outliving its owner. The null-safe context still covers a failure that arrives after detach. `viewLifecycleOwner.lifecycleScope` is another option. But the dialog callback may run when the view state is unclear, and the fragment's own scope is enough here. `DialogManager.dismissDialog()` still runs on failure so the loading dialog does not linger. The KDoc should say the message is shown only while attached.

While in this fragment I am fixing two smaller things. First, `arguments?.getString("detail_params").toString()` turns a missing argument into the text "null", so the empty check never fires. `orEmpty()` fixes that. Second, the status bar colour is pushed in `onStart` but restored in `onDestroyView`, so the pushes and restores do not pair up. Restoring in `onStop` makes each start match a stop.

The test should sign in, open a Taobao item with a coupon, wait for the detail, tap buy and confirm the alert. Then it should post `pause().stop().destroy()` on the main looper so the page goes away before the sign-in answers. To reach the controller, `open` needs to keep the `ActivityController` it builds. The test then idles the main looper with a thread uncaught-exception handler that records throwables, and asserts the list is empty. It clears the handler afterwards.